In the car, bike and common list adapters, the dealer and service-centre ad slot still checks whether its container is empty before attaching the AdView, though the comments say only an empty container gets there. The binding should plainly reflect that invariant, consistently across all three adapters.

Right now, for the CAR_SERVICE_CENTERS and CAR_DEALERS types, the car adapter attaches the new AdView to layoutAdView only when getChildCount() is zero or less. The bike adapter's dealer branch and the common list adapter carry the same guard. The comment in the common list adapter already says that a recycled holder keeps its first AdView and that only an empty container reaches this point. That makes the guard a second, silent copy of a decision made earlier in the bind. If that earlier decision is ever wrong, the guard hides the mistake. So I drop the guard and attach the AdView directly, and I reword the comments so they state the invariant. I still need to check that the earlier path really returns before this point for a recycled holder in each adapter.

The edge case is a holder whose container is not empty but still gets here. After this change it would end up with a second AdView instead of quietly keeping one. A test should bind an ad position in the dealer and service-centre lists, rebind it through recycling, and assert that layoutAdView ends up with exactly one child each time. The other branch, which loops over the existing children, keeps its own handling.